When the wallpaper service has more than one engine alive at once (for example the home-screen engine and a preview), a data update sent through the service only reaches the engine created most recently. The others keep showing stale content. Every live engine should get the update, and engines that are destroyed should stop receiving it.

Right now onCreateEngine overwrites the single openGLES2Engine field each time, so onStartCommand calls updateData only on the newest engine. A wallpaper service can host several engines at the same time, such as a preview alongside the applied wallpaper. Any earlier engine is dropped from that reference and never sees updates. There is a second problem: after the newest engine is destroyed the field still points at it, so a later start command would update a dead engine while live ones are ignored.

I'll keep a mutable list of engines in the service. Each engine is added when created and removes itself in its onDestroy before the base shutdown. onStartCommand iterates the list, and an empty list before any engine exists naturally does nothing. I'm keeping the openGLES2Engine field because other code in the service may still read it. When the destroyed engine is the one the field points to, I'll repoint it to the last remaining engine, or null if there is none. All of these callbacks should run on the main thread, so a plain list is probably enough, though that's worth confirming. A test should create two engines, send a start command and check that both update. It should then destroy one and check that only the survivor updates and that the field no longer points at the destroyed engine.